Skinned string lookups across the app go through a helper with an unclear, one-letter name. In some files it is fully qualified inline, in others it is imported under an opaque name. Call sites are hard to read and search for. Skinned text lookups should have one readable, consistently imported entry point, with no change in behaviour.

In CreateHomeworkStep, the step description calls solid.ren.skinlibrary.b.g.c(...) fully qualified inline, on both the video-homework branch and the create-homework branch. Nothing at the call site tells a reader that this fetches a skin-aware string resource. Other files do the same or import solid.ren.skinlibrary.apply.g and call g.c. Examples are DoTaskEditor's hint methods, PracticeTitle, ToastUtils, SubviewSplitActivity, TasksCompletedView and FriendMessageFragment. Some of these are field initialisers, which run at construction. I will route every call site through SkinFacade.getSkinString in the apply package and add a normal import. A local wrapper per class would only scatter the problem. A single facade also gives a name that is easy to search for.

The arguments to String.format stay as they are. Both resources here are still formatted with 5 and 300, and the comment about a third placeholder still applies. The facade probably just delegates, so the result should be identical. A test should check that each description string returned for enabled and disabled homeworkConfig matches the text from the old lookup. I still need to grep for any leftover g.c callers in the files I haven't touched yet.